The change-password confirm handler still calls ApiClient.api.changePassword and wraps its callback in the generic ErrCodeCallback. Other request sites now go through ApiClient.apiService with per-flow error-code callbacks. This flow should use the same client and get password-change-specific error handling so it stays consistent.

Right now, when the confirm dialog in ChangePasswordConfirmListener is accepted, it puts CurPassword and NewPassword into a map and serializes it with Gson. It then sends the body through ApiClient.api.changePassword, with PasswordChangeCallback wrapped in the shared ErrCodeCallback. The rest of the codebase is moving to ApiClient.apiService and to dedicated wrappers such as ResetPasswordErrCodeCallback, SaveProfileErrCodeCallback and ReservationErrCodeCallback. That leaves this listener on the old client and the old generic wrapper.

I keep the payload, the t.e call with its loading flag set to true, and PasswordChangeCallback exactly as they are. I only switch the endpoint to apiService.modifyPassword and wrap the callback in a password-change-specific error-code callback. I don't keep ErrCodeCallback here, because several other flows are getting their own wrappers. Sharing one would mix password-error handling with unrelated screens. I still need to check that modifyPassword hits the same endpoint as changePassword. A test should confirm that the request body keeps both fields, and that error codes reach PasswordChangeCallback correctly.